In the ILbsService proxy, the methods that read a GeoInfoObj or a CombineLbsResult from the reply store the result in a local variable and return it on the next line. I want these returns tidied so the code is easier to scan, and the behaviour must stay exactly the same.

In the proxy's reply handling, two methods read a flag from the reply parcel. If reply.readInt() is non-zero, the method gets the class's Parcelable.Creator and calls createFromParcel(reply). It casts the result, assigns it to a local (lastGeo in one method, lbsResult in the other) and returns that local on the next line. Otherwise it returns null. The locals do nothing except name a value that is handed back straight away.

I will return the cast createFromParcel result directly and drop each temporary. The flag check, the creator lookup, the cast and the null fallback stay untouched, so callers see the same objects as before. I am leaving the rest of the transaction code alone, including the creator local and any surrounding try/finally around the parcels. Because the behaviour does not change, no new test is needed. Existing tests of these proxy calls should still return an object when the flag is non-zero and null when it is zero.